The OBJ, STL and 3DS loaders report themselves through a separate licence helper in the dex package. The BGF loader and JT exporter use a differently named call on ExportLog in the core package. All loaders and exporters should go through one shared call in the scene package, so component reporting is uniform and the old helpers can go.

Right now the ObjModel constructor calls LicenceHelper.evaluateLicence with "OBJ loader v" plus OBJImporterImplementation.TOOL_VERSION and "VendorOBJLoader.jar". It does this on every construction, and ObjParser.parse() creates a fresh model per import. I want the same two arguments handed to ExportLog.checkLicense from de.solvovo.cad.scene instead. Only the import and the call target change; the rest of the constructor stays as it is. I could keep LicenceHelper as a thin wrapper that delegates to the new call. That would leave two entry points, and the point of this work is to have one.

The same swap applies to STLMesh, the 3DS Scene, BgfModel (which used registerComponent) and JtExporter (which used log). JtExporter also moves to the scene-package ExportScene and to CADExportInterface. Before removing LicenceHelper I still need to check whether anything else calls it. Because the call runs once per model, repeated calls per session need to behave well, and that probably deserves a look. A test should import a small OBJ through OBJImporterImplementation and build an ExportScene from it. That confirms the model constructor still runs cleanly with the relocated call.